The leaderboard list adapter still finds its row views through the separate app-level id table and still imports the in-app TextViewPlus widget. Other screens are moving to the standard generated resource ids and the shared library's TextViewPlus, and this adapter should follow. Until it does, it keeps the old id table and the old widget class in use and blocks their removal. The rows must look and behave exactly as before: belt, rank, follow icon, the "You" row, paid badge, accuracy, speed and progress.

Today every view lookup in this holder goes through ViewIds, imported from AppIds. That covers the click target cl_parent, the follow icon, the profile image and belt, the rank, name, accuracy, speed and progress texts, the paid badge, the divider and the progress bar. The text fields are cast to TextViewPlus from the app's own widget package. The binding logic itself is fine. Holders are recycled, and each branch resets belt visibility, belt image, background, follow-icon visibility and name text. I don't intend to touch any of that.

The need is structural. Sibling adapters and fragments, such as the player list, the live challenge fragment and the offline chapter list, are dropping AppIds in favour of R.id. The live challenge fragment also switches to the TextViewPlus in drarorex.library.TextView. If this adapter keeps referencing ViewIds and the app-local widget, neither can be retired. Two id tables are also a standing risk, because a value in ViewIds can drift from the id the layout actually declares, and findViewById would then return null or the wrong view.

The plan is a mechanical swap. I replace each ViewIds.x with R.id.x under the same name, drop the AppIds import, and point the TextViewPlus import at the library package. The code suggests alternatives. I could keep ViewIds as thin aliases of R.id, but that keeps the table I'm trying to remove. I could also cache the views in holder fields instead of calling findViewById repeatedly. That would be a nice clean-up, but it is a behavioural refactor that a pure reference migration shouldn't carry. The repeated lookups, the Intrinsics checks and their message strings such as "itemView.tv_rank" all stay as they are.

There are a few edge cases. The names must match the layout exactly, including the misspelled iv_follow_or_unfolow. If the XML id is spelled differently, R.id won't compile, which is better than a silent null. The cast to TextViewPlus is the real runtime risk. The row layout probably needs to declare the library class, otherwise the cast throws ClassCastException as soon as a row binds. I need to check the item layout XML and any styles that reference the old widget. The rank branches also need their current result kept. Ranks 1, 2 and 3 show the belt with the first, second or third drawable, clear the padding on iv_profile and hide tv_rank. Any other rank hides the belt and shows the numeric rank.

Other files need to change alongside this one. The remaining users of AppIds.ViewIds and of ixvirio.togyah.app.widget.TextView.TextViewPlus have to migrate before either can be deleted. Several are already in the same set, and others probably remain and still need a look. Every layout that inflates TextViewPlus by its full class name must be updated too, or the library class never gets inflated. I also need to confirm that the library module is a dependency of the app.

A test should inflate the real item layout and bind one holder in sequence. It should cover users with rank 1, 2, 3 and a higher rank, a current user, a followed and an unfollowed user, and paid status 0 and a positive value. For each bind it should assert belt visibility and drawable, rank visibility and text, follow icon resource and visibility, divider visibility, name text ("You" against the real name), background colour, paid badge visibility, and the "87 %" and "40 Q / Hr" style suffixes. That pins down that every lookup resolves to a non-null view of the expected class.